In the closed orders section, the field names for the bound views mislead. The field called emptyLayout holds the whole closed-orders section container (Ids.closedOrdersLayout), which is shown or hidden depending on whether there are orders or edit mode is on. The field called ordersLayout holds the edit-mode panel (Ids.closedOrdersEditLayout). Anyone reading the visibility logic can easily toggle the wrong view. The names should say what each view is, in line with the favourites section. Behaviour must stay exactly the same.

Right now ClosedOrdersSection binds Ids.closedOrdersLayout into a field named emptyLayout and Ids.closedOrdersEditLayout into ordersLayout. Both names point the wrong way. emptyLayout is the outer container of the section, not an empty-state view. The code hides it only when the order list is empty and showEmptyState is off, and shows it otherwise. ordersLayout does not hold the orders at all, since ordersList is the RecyclerView. It is the edit panel, shown only when setEmptyMode-style toggling passes visible as true. With these names, a line like "emptyLayout.setVisibility(VISIBLE)" reads as "show the empty state", which is close to the opposite of what it does.

My plan is a pure rename: sectionLayout for the container and editLayout for the edit panel. I'm choosing sectionLayout on purpose so it matches FavouritesSection, where the same misnamed emptyLayout field becomes sectionLayout too. That keeps the sections consistent. I considered keeping the old names and adding comments, but comments drift, and the misleading name would still sit at every call site. The conditions themselves stay the same. In the data callback, the layout is hidden when data.isEmpty() && !showEmptyState. In the toggle method, it is visible when !orders.isEmpty() || visible. I'm leaving both conditions as they are.

The fields are public, so other code may read emptyLayout or ordersLayout directly. I still need to search the project for those references on ClosedOrdersSection and FavouritesSection and update them. Otherwise the build breaks. No tests of behaviour should change. A check worth having confirms three things: sectionLayout is GONE with no orders and edit mode off, it is VISIBLE once edit mode is on, and editLayout follows the visible flag.